The CloudFront distribution dialog passes bare integers to Swing and to our dialog helpers: font styles, message types, option types, and the check on which confirmation answer was chosen. A reader cannot tell what 0, 1 or 3 means without looking up JOptionPane and Font. That makes the CNAME, trust-signer and private-distribution prompts hard to review and easy to break. I want these call sites to state their intent through the standard Swing names, matching the cleanup in the sibling dialogs. Every prompt, icon, button set and bold title must look and behave exactly as it does now.

DistributionDialog builds its section headers and several small prompts using literal numbers. The four section titles (distribution, origin, cache behavior, private distribution) are created with a Font style of 1. The CNAME prompt calls DialogUtils.promptTextTyped with 1, and the trust-signer prompt calls it with 3. The CNAME removal confirmation calls DialogUtils.chooseOption with 1 and treats a result of 0 as the go-ahead. The "private distribution needs an S3 origin" notice passes 0, and the "up to 5 trust signers" notice passes 1.

Each of these numbers already corresponds to a Swing constant. Font style 1 is Font.BOLD. As a message type, 1 is JOptionPane.INFORMATION_MESSAGE, 3 is QUESTION_MESSAGE and 0 is ERROR_MESSAGE. As an option type, 1 is YES_NO_CANCEL_OPTION, and a returned 0 is YES_OPTION. The code works, but the same literal 1 means three different things on nearby lines. Nothing in the call tells you which meaning applies. That is the real problem here.

I'll swap each literal for its named constant and import javax.swing.JOptionPane. I'll write Font.BOLD fully qualified as java.awt.Font.BOLD, because this file already qualifies java.awt.Font at those calls. I considered adding local constants or an enum wrapper in DialogUtils, but that would add a second vocabulary on top of Swing's. The sibling dialogs (BucketPolicyDialog, OriginDialog, StaticWebsiteDialog, LifecycleRulesDialog, DistributionListDialog) are being moved to the JOptionPane and Font names directly, so this dialog should match them. The DialogUtils helpers probably pass these ints straight through to JOptionPane. I still need to check their signatures to confirm the parameter meanings line up with the constants I pick.

The edge case that matters is keeping behavior identical. The private-distribution notice is titled "Warning", and it is tempting to write WARNING_MESSAGE. That constant is 2, not 0, so it would change the icon the user sees. I'll use ERROR_MESSAGE, which keeps today's behavior. The comparison stays exact: confirmation must equal YES_OPTION. So only the first button removes the CNAME, and No, Cancel or closing the prompt (CLOSED_OPTION, -1) leaves the list alone. The existing comment about answer index 0 stays accurate. The trust-signer and CNAME null and blank handling is untouched.

Beyond this file, the same substitution is happening in the other dialogs. DistributionListDialog will construct this dialog through named COMMAND_CREAT and COMMAND_UPDATE values instead of 1 and 2. Those constants need to exist on DistributionDialog with the same values the constructor currently expects, and I should confirm that. I also want to grep the rest of the file for remaining literal arguments to DialogUtils or setFont, so the cleanup is consistent.

Since this is meant to be a pure rename, tests should pin down that nothing moves. The cleanest check is a small test asserting the equivalences the change relies on. Font.BOLD should equal 1. INFORMATION_MESSAGE should equal 1, QUESTION_MESSAGE 3 and ERROR_MESSAGE 0. YES_NO_CANCEL_OPTION should equal 1 and YES_OPTION 0. Beyond that, a behavioral check on the CNAME removal path would help: answering Yes removes the selected entry, and No, Cancel or a closed dialog keeps it. That check guards against someone later loosening the comparison.